When a return flight arrives with no seat list, building the go/back pairings in PlaneGoBackResult crashes. It happens as soon as the code walks that flight's seats. A flight without seats should be skipped so the rest of the round-trip results still load.

In the loop over return flights, I read the flight number and `flight.getSeatList()`, and apart from an earlier `continue`, the only guard is that the flight number is not empty. Inside, for every key of `getGoBackMap()`, I iterate `backSeats` directly. The existing comment already admits that a null return seat list throws there. So one return flight with a missing seat list takes down the whole pairing step.

The smallest fix is to widen the existing guard with `!ArrayUtils.isEmpty(backSeats)`. That way flights without seats are passed over just like flights without a number. I'm assuming `ArrayUtils.isEmpty` handles both null and empty lists, so that is worth confirming. Skipping an empty list changes nothing, since the inner loop would do no work anyway. I'll also reword the comment. The `goFlight` entries still assume a non-null flight and seat, and I'm leaving that untouched. A test should feed in a return flight with a null seat list and one with an empty list, and check that pairing finishes and that valid flights still pair.